The compose host setup casts the main UI context to the project's own `TaskContext` type before handing it to the scope builder. That type is being dropped in favour of Kotlin's standard coroutine context across the codebase. This file should keep compiling, and keep launching its frame-end scheduler exactly as it does today.

Today `ComposeHostUtil` wins a `compareAndSet` and then creates a channel with `DevOptionsUi.createChannel(1, 0, 6)`. It launches a `SuspendBlock` on a scope built by `ColorConverter.scopeOf`, fed from `UiDispatchers.mainContext.getValue()` cast to `TaskContext`. It then registers an `ActionHandler2` as a write observer under `StateRegistry.lock`. The `TaskContext` cast is the only thing tying this file to that type. The other places it appears, such as `AttachStateObserver`, `SuspendContinuation5.scope` and `AlwaysAcceptFilter.accepts`, are moving to `kotlin.coroutines.CoroutineContext` in the same sweep.

I change only the cast target and import `CoroutineContext`. I leave the launch arguments, channel creation and observer registration alone. `scopeOf` probably needs to take `CoroutineContext` now, so I still need to check its signature. I also need to check that the lazy `mainContext` really holds a `CoroutineContext`, or the cast fails at runtime. A test should first install the host and confirm the frame-end scheduler launches on the main context. It should then confirm the observer is appended once.